The child transaction in CallerIdSmartDetectionFragment that swaps in the caller ID settings fragment calls setAnimations directly on the FragmentTransaction. That call relies on an extension the standard transaction type may not provide. The fragment should keep replacing its container with no animation, and it should build cleanly against the fragment library.

Today, when the fragment builds its child, it copies "from_notification" into a new bundle. It then calls setAnimations(new int[0]) on the transaction from getChildFragmentManager().beginTransaction(), replaces ViewIds.fragment_container and commits. The same pattern, a setAnimations call chained onto beginTransaction(), appears in CallGreetingsFragment. So the real need is to reach the animation override in one place instead of assuming the method lives on the transaction itself. A static helper, SeslFragmentTransaction.setAnimations, takes the transaction plus the animation array and returns the transaction, so the chain keeps working. I prefer that over patching each call site differently.

Behaviour must stay the same: an empty array still means no custom animations, and replace and commit stay unchanged. CallGreetingsFragment passes no array at all, so the helper probably needs to accept varargs. A test should check that the child container ends up holding the created instance and that the from_notification argument is passed through.